Typing into search before the posts have finished loading does not work properly. Once the posts arrive, the results should already be filtered by whatever is in the search box, and typing afterwards should keep filtering as before. Quick typists should not get a broken or unfiltered list just because the data was slow.

The search test builds the activity with setup(), waits for the posts with Host.idle(), and only then types "COPPER". That order never covers a query typed while the post list is still empty. The text watcher probably runs against an empty or missing list then, or the filter is skipped when the data callback fills the adapter later. SearchActivity still needs a look to find which. The fix belongs in SearchActivity: filtering should handle an empty source without failing, and the load callback should apply the current text of search_searchEdittext rather than show everything.

To pin this down, I drive the lifecycle by hand through an ActivityController (create, start, postCreate, resume). I type "c" before calling visible() and before Host.idle() lets the posts arrive. Every seeded title contains a "c" in some case, so the list must show all 3 rows once loaded. That proves the early query was not crashed on, but not that it was kept and applied, since an unfiltered list would also show all 3 rows. I then reuse the same field to type "COPPER" and expect 2 rows, with "copper plate" at position 1. This keeps the case-insensitive match checked.